The splash screen's base activity has no view-binding type, so each splash screen has to set up its own layout binding. Splash screens should be able to declare their binding type and share the common binding setup through the base activity. The collectors and helpers tied to the splash must keep working with any such splash.

BaseSplashActivity is being made generic over its ViewBinding, extending BaseActivity<VB>. That makes every plain BaseSplashActivity reference elsewhere a raw-type error in Kotlin. AdOpenAdStateCollector holds the activity and reads activity.appOpenPlaceName to filter AdOpenAdUiResource events. None of these collectors touches the binding, so I type the references as BaseSplashActivity<*>. A concrete VB, or a type parameter threaded through each collector, would spread a generic that nothing here uses. The same edit goes into the consent, remote-config and ad-open collect functions, the handleObservableCollectFlowOnDefault helpers, and the network-retry extension.

In the reworked base class the place names become getAppOpenPlaceName() and getInterstitialPlaceName(), so the filter here calls getAppOpenPlaceName(). The rule must stay the same: only events whose rootAdPlaceName equals the splash's app-open place name reach the handlers. A test should send one event for APP_OPEN_SPLASH and one for a different placement, and check that only the first reaches handleWhenAdLoaded.